Lambda expressions are used for click listeners and similar callbacks across the app, and the build may not support Java 8 lambdas. Listener code should be written without lambdas so the project compiles on that toolchain. Click behaviour must stay exactly as it is.

In CommodityGridAdapter's item binding, each grid cell gets a click listener written as a lambda. The lambda checks onCommodityClickListener for null and passes the bound item to it. The same lambda pattern appears in many other classes: the base recycler adapter, the tab strip, MainActivity, the top bar, the search screens and others. So the fix has to go project-wide rather than stay in this one adapter. Turning off the lambda language feature alone would just break compilation.

I will replace each lambda with an anonymous View.OnClickListener that keeps the body unchanged, including the null check. The captured item is already a parameter the lambda reads, so it should be final or effectively final. That probably still holds for an anonymous class on the Java version in use, but it needs a check. Files that did not import View before will need the import. Other points to watch elsewhere are the `this` references that must become Outer.this, and listeners that return a boolean. A test should confirm that clicking a cell calls the listener with the correct item and that nothing happens when no listener is set.